The constructor of RadioOptionsBinding takes parameters named hPRadioButton, hPRadioButton2, constraintLayout2 and rb, while the fields they fill are called firstRadio, secondRadio, rootLayout and radioGroup. This mismatch makes the code hard to read and easy to wire up wrongly. The parameter names should match the fields, and the doc comment should stay accurate.

Right now the protected constructor of RadioOptionsBinding takes loosely named arguments and copies them into fields with different names. hPRadioButton goes into firstRadio, hPRadioButton2 into secondRadio, constraintLayout2 into rootLayout, and rb into radioGroup. The Javadoc has to explain the gap with "rb becomes radioGroup". Nothing is broken at runtime. The problem is that a reader has to match names by position, and the two HPRadioButton parameters are easy to swap.

I'll rename each parameter to the field it fills and assign with this.x = x. Once the names match, the "rb becomes radioGroup" note is no longer needed, so I'll cut the comment down to the remark that textView and view2 are not stored. Parameter order and types stay the same, so callers and subclasses are unaffected. debugHrb, releaseHrb and saveCl already match their fields and stay as they are. No test is needed beyond checking that the code compiles and each field still gets the same argument position.